When the application starts from a fresh application folder, or when the Proxy Server and IP Exclusion dialogs open, the user may get an option pane saying "Languaje or package does not exist". The fresh folder should already carry the language files these windows need, so that no such message appears. The GUI tests should fail if it comes back.

The GUI test drives the real window. `Gate.messages` collects what option panes would have said, and `said(...)` checks that list. Today the first test only checks the window title and the Domain tab, and the IP Exclusion step checks for "Do you want to save the changes?", the IP_EXCLUSION.log file and the stored exclusion IP. Neither fails if a language lookup error showed a pane first. I want to pin down that a fresh application folder supplies the language files the main window and these dialogs use. Checking for the absence of one specific message is more exact than only checking that later steps still pass, because the error pane does not stop the flow.

So `a_windowAndAddDomain` should first assert that `Gate.messages` is empty, with the list itself as the failure text so any stray message is visible. After the IP Exclusion dialog closes, it should assert that "Languaje or package does not exist" was not said. That one check also covers the Proxy Server dialog, since messages build up across the run. The test needs an added static import of `assertFalse`. Whether test ordering makes `Gate.messages` empty at the start still needs a look. The `a_` prefix suggests this test runs first.